The video recording screen breaks in several real situations. If no scripts are cached, or the "Add script" entry is selected, saving a finished recording fails. If another app holds the camera, or the device refuses to prepare the recorder, the screen fails when the user presses record. Leaving the screen keeps the camera held, and coming back has to work. I want a recording made without a script to be saved and to lead to the sent screen. A busy camera or a refused recorder should close the screen with nothing saved. The camera should be released while the screen is hidden and taken back when the user records again.

Today `Record_Video` assumes too much. When it saves a recording it builds the `RecordingModel` from `scripts.get(mSpinner.getSelectedItemPosition())`. With nothing cached, `scripts` is probably never filled. The spinner's extra "Add script" entry can also point past the end of the list. Either way the save fails. `prepareVideoRecorder` always returns true, even when `prepareCamera` leaves `mCamera` null because `Camera.open` threw. `onSurfaceTextureAvailable` also calls `mCamera.setPreviewTexture` on a camera that may be null. `onStop` never releases the camera.

For the save, I fall back to an empty `Script("", "", "")` whenever `scripts` is null or the selected index is not below its size. Then the recording is kept with no script id or title. I could hide the record button until a script exists, but recording doesn't need a script, so keeping the video seems right. In `prepareVideoRecorder` I return false when `mCamera` is null, and otherwise return whether `mMediaRecorder` is non-null. That probably relies on `prepareMediaRecorder` nulling the recorder when `prepare()` throws, which I need to confirm. I assume the start path already finishes the activity when preparation reports false, and I still need to check that. `onSurfaceTextureAvailable` just returns if there is no camera.

In `onStop` I release the camera unless `isRecording` is set. If I stopped a recording in progress, the video would be lost mid-file. When the user comes back, `prepareCamera` on the next record should reopen it. I still need to check that `releaseCamera` nulls `mCamera` so it really gets reopened and not reused after release. I also close the DB in a `finally` when reading scripts, so a failed read doesn't leave it open.

Two smaller problems sit in the subtitle timing. `timedelay / array.length` is guarded with `Math.max(array.length, 1)`. The runnable used to remove its callbacks and then post itself again anyway; now it only re-posts when the loop hasn't reached `Start.size()`. Otherwise it would keep running after the last word.

Alongside this, `AddScript` has to cache the first script when the "scripts" key doesn't exist yet or the list is empty. Today it skips the write in those cases, and the new-recording path depends on that. It should also only report success when the server's status is 1.

The tests need a `start()` helper that opens the screen without seeding scripts and keeps the `ActivityController` so I can pause, stop, restart and resume. Four cases need pinning down. A recording without cached scripts saves one entry and starts `Sent`. A shadowed `Camera.open` that throws leaves the activity finishing with no recordings. A shadowed `MediaRecorder.prepare` that throws does the same. After stop, the previewed camera is released. After restart, the recorder is in `STATE_RECORDING` and its camera is not released.